On devices where external storage is not mounted at the literal "/sdcard", pressing back while browsing folders in the image picker never recognises the storage root. It keeps cutting the path upward instead of stopping. Back navigation should stop at the real external storage root on any device, and then let the back key fall through to default handling.

Today goPrevFolder compares file.getAbsolutePath() against the hard-coded string "/sdcard". If the path differs, it replaces file with the substring up to the last slash and navigates up. If the path matches, it returns false so the caller can handle back normally. On devices whose storage root is somewhere else, that equality never matches at the true root, so browsing climbs above it. The fix is to compare against Environment.getExternalStorageDirectory().getAbsolutePath(), the same root the browsing probably starts from. I'll reword the comment to say "the external storage root" instead of "/sdcard".

The playlist-from-folder screen has the same hard-coded check in its own goPrevFolder, so I'll change it the same way. I'll search for other "/sdcard" literals too. One edge case needs a look: if the starting path and the storage root differ in form, for example through a symlink, the equality could still miss. A test should check that back at the storage root returns false and that a subfolder like "<root>/DCIM/Camera" goes up to "<root>/DCIM".